In the reserve list, tapping edit or cancel on a row can act on the wrong stock. Each row drawn overwrites the activity's shared stock code, so the last row rendered decides which code the request uses, not the row whose button was tapped. A user changing or cancelling one reservation may end up sending another stock's code. Each row's edit and cancel buttons should always use that row's stock code.

In getView, the adapter writes query.getStockCode() into activity.stockCode for every row it draws. It then attaches a ReserveEditClickListener and a ReserveCancelClickListener that receive only the activity and the hyphen-stripped date. Those listeners probably read activity.stockCode when they fire. The value they find is whatever row ListView happened to render last. With scrolling or recycling that is usually a different row from the one tapped. I could thread the stock code through the listener constructors instead, but that changes those classes and possibly other places they are used, and I don't yet know everything that reads activity.stockCode.

The less invasive fix is to capture the row's code in a final local. I still build the existing listeners, but I wrap each in an anonymous OnClickListener that sets activity.stockCode to the captured value right before delegating. I keep the assignment during rendering so any other reader of stockCode sees the same as before. A test should render several rows, click edit or cancel on an earlier row, and check that the request carries that row's stock code and date, not the last-rendered row's.